The test emulator's start helper sometimes fails to hand back the app canvas. If an Alert is on screen when the helper returns, it gets the Alert instead of the App and the cast throws. Tests that open an Alert, such as "Game folder is not selected!", need the canvas handed back reliably.

The `Emulator` helper waits up to 100 polls of 100 ms for `App.getHost()` to become an instance of the requested root class. It then returns `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` cast to `App`. That value is whatever displayable is current. When an Alert is showing, the cast fails, so the helper only works while the canvas is in front. The new file tests, for example the save-as-without-game-folder case, check `App.display.getCurrent()` as an Alert and then restore the app, so the helper has to return the canvas no matter what is in front.

`App` keeps the canvas in a static field named `screen`, so I read it by reflection with `setAccessible(true)` and `get(null)`. That lets me drop the `Display` and `MIDletBridge` imports. I use reflection rather than a public accessor so that `App`'s API stays as it is. A test should show that the helper returns the same `App` instance even while an Alert is current.